The retrying Wi‑Fi switch action in the bridge builder build activity has vague constructor parameter names. `time`, `tryTime` and `flag` give no hint which is the running attempt counter, which is the limit, and which records whether a switch ever succeeded. The names should say what each value means so callers and reviewers cannot confuse them. Behaviour must not change.

SwitchWifiAction bumps an IntRef on every invoke and calls headband!!.switchWifi. Any true result sets a BooleanRef. Once the counter equals the Int limit, it calls onSuccess if the boolean was ever set and onFailed otherwise. The trouble is naming: `time` and `tryTime` read almost the same, even though one is a shared mutable counter and the other a fixed maximum. `flag` says nothing. I'll rename them to tryTimes, maxTryTimes and isSwitched. That keeps the counter/maximum pairing visible, and the boolean reads as a predicate. The comment explaining that only equality ends the loop should use the new names too, because it describes exactly the trap these names guard against: the counter must start below the maximum.

This is a pure rename of constructor parameters. Kotlin call sites passing named arguments would break, so I still need to check how the activity constructs this action. Positional calls are unaffected. No logic changes, so the only check worth having is that false, true, false with a maximum of 3 still ends in onSuccess after the third attempt.